The click and long-click listener constructors have parameter names that do not say what they are: `target2` in ClickHandler, `id` and `i` elsewhere. The constructor signatures should be renamed to match the fields they fill, so readers and IDE hints show meaningful names.

Both ClickHandler constructors take a first parameter called `target2` and assign it to `this.target`. Nothing else shares that name, so the trailing "2" only adds noise. The sibling listeners have the same problem: ItemLongClickListener takes `id` but stores it in `kind`. ItemClickListener takes `mainAdapter`, `trackViewHolder` and `i`, and its field is `viewType` even though its switch treats the value as a mode. I want each parameter to share its field's name, using `this.` on assignment. In ItemClickListener I also want to rename `viewType` to `mode`, to match ClickHandler's `mode`.

These are pure renames with no behaviour change. Field order, argument order and the switch cases stay the same. Renaming the public field `viewType` is the one change that reaches other code. Any reader of `ItemClickListener.viewType` elsewhere still needs a look and would have to follow the new name. A compile check is the main test. A small test that each constructor stores its arguments in the matching fields would pin the ordering, which matters most for ClickHandler's two overloads with swapped parameters.